The Area Information screen has no test for what happens when the user taps the GPS locator and no location fix arrives. In that case the screen should stay open, nothing else should be launched, and the state selector should still read "Select". Without a test, a change could close the screen or leave it in an odd state when GPS comes back empty.

The existing tests in AreaInformationTest drive the screen through Menus.choose and Host, then check the pages that open, such as the population page built from a Portland address. None of them cover the GPS locator button when the device has no fix. I want a test that pins down the no-fix path. Tapping R.id.GPSLocator probably shows a loading dialog while it waits for a location. When that dialog goes away without a result, the activity should not be finishing. No further screen should be queued, which I can check with Host.hasNext. The stateSpinner should still show "Select".

I take the dialog from ShadowDialog.getLatestDialog and not ShadowAlertDialog, because the loading indicator may not be an AlertDialog. I wait up to 20000 ms for it to stop showing, since the lookup is probably asynchronous and a fixed sleep would be flaky. This needs the extra Dialog, ShadowDialog and assertFalse imports. I also still need to check that the test environment really gives no location fix by default. Otherwise this test would pass or fail for the wrong reason.